CursorTimer refers to the fields it inherits from AnimatedObject under the old names `sequence` and `kind`. Other animated classes such as PanelView and ActionTimer are moving onto the shared AnimatedObject base and its field names. CursorTimer should follow the same vocabulary so that all of these classes read alike. Its behaviour, including the mirrored-frame handling on reset, should stay exactly as it is.

CursorTimer extends AnimatedObject. In reset it sets `active` to true, clears `state` and `elapsed` and zeroes the current sequence. If the sprite is loaded, it starts sequence 0 in mode 1 and sets frame flag 2 when the object's kind is 1. isReady and update pass that same sequence index to `isFinished`, `advance`, `getPosition` and `setPosition`. The base class now names the current sequence `action` and the mirroring byte `facing`, and documents that facing 1 draws the sprite mirrored. PanelView and ActionTimer are being switched to those names too, so CursorTimer's use of `sequence` and `kind` no longer matches. I'm renaming every use to `action` and `facing` and updating the class comment to say "Facing 1".

I'm not changing the logic. I considered routing reset through the base `setAction(byte, byte, int, int)`, which does the same start plus mirror flag. I'm keeping the explicit calls instead: that overload also writes `state`, and the explicit form mirrors PanelView's reset. The odd bare `isFinished` call for states 1 and 2 in update stays as it is, since its result is unused and changing it is outside this rename. Anything else that reads CursorTimer's fields by the old names still needs a look. A test should pin down two things: reset restarts sequence 0 and flags it only when facing is 1, and isReady reflects whether the current action has finished.